In the booking order screen, several methods have names that say nothing about what they do. The one that builds the arrival-hour strings for the come-time picker is called bindBackButton. The one that returns the display names of the payment methods is called updateTitle. The one that only wires click listeners is called initViews. Comments that explain how dialog indexes map back to data point at these misleading names. Please rename them so each name says what the method returns or does, and keep the comments in step. Behaviour must stay exactly the same.

Here is what each method does today. bindBackButton builds an ArrayList<String> from comeTimes, in comeTimes order, and the come-time WheelStyleDialog uses that list as its items. updateTitle walks the payWayNames LinkedHashMap and collects its values, which feed the pay-way dialog. initViews only sets this as the click listener on the coupon, come-time and pay-way text views. None of them touches a back button or a title, and none initializes views. A reader who follows the index-mapping logic in onClickListener has to open each method to learn what it really returns.

The names matter beyond style because two comments depend on them. The javadoc on payWayNames says insertion order matters: one method lists the names, and the positive-click handler turns a dialog index back into a key by taking payWayNames.keySet() in the same order. The comment in the tv_come_time branch says the preselected label must match one of the hour strings. Both comments name the method that produces the list, so a wrong name weakens the very invariant they document.

I am choosing names that describe the result: getComeTimeList, getPayWayNames and bindClickListeners. The javadoc of the last one already says 绑定点击事件 (bind click events), so the name now matches it. The two getters stay public with the same return type, ArrayList<String>, and I leave their bodies alone. The index-to-key mapping in onClickListener relies on iteration order, and I do not want to touch that logic in a rename.

Two methods are public, so other callers may exist. I still need to search the project, including layouts, reflection-style lookups and any subclasses, for bindBackButton and updateTitle before I settle on this. In this file the call sites are the onCreate call to initViews, the two setItems calls, and three comments that use the old names: the payWayNames javadoc, the come-time branch, and the pay-way branch of the positive-click handler. All of them need updating together so no comment points at a method that no longer exists.

Any test should confirm that behaviour has not moved. getPayWayNames should return the values in insertion order, so that choosing index i in the dialog still sets orderParams.payWay to the i-th key. The javadoc says index 0 is "2" and index 1 is "3". getComeTimeList should keep comeTimes order and return an empty list when comeTimes is null. Apart from that, a successful compile is the main check that every reference was updated.